The delivery code on the order screen is spoken by screen readers as one block, so a user who can't see it hears something like a single number or a blurred string. They then struggle to pass the code to the rider. The code should be announced one character at a time so it can be understood and repeated accurately.

Right now DeliveryCodeCard draws the code as a plain Text in a large, monospaced, extra-bold style. It has no semantics of its own, so accessibility services read the raw string however they like. A semantics helper, DeliveryCodeSemantics, already exists. It takes the code and an integer kind and acts as a SemanticsPropertyReceiver block that sets contentDescription and heading. But the class is private to its own file, so the card can't use it. I'll make that class public and not write a second description builder here, so the reading rules stay in one place.

In the card, I'll give the code Text a Modifier.semantics that passes DeliveryCodeSemantics(code, 1). Kind 1 is the character-by-character reading, and I'll add a short comment saying so, since the bare number means nothing on its own. With a modifier now second in the Text call, colour also moves to a positional argument in order. The visual style stays the same. This needs imports for semantics and for app.image.state.DeliveryCodeSemantics. A test should check that the code node's content description spells the code out per character.